The notice list item view model is still tied to the old moving-page view model. It calls span helpers through an outdated factory path and method name. It needs to belong to the notice list view model the screen now uses, so that the message list compiles and renders notice text correctly again.

NoticeItemVm takes a MovingPageVm as its owner and passes it to ViewModelHolder. The bindings and activity around it now work with NoticeListViewModel: MovingListBinding2, PreviewBaseBinding, and the activity's MessageVm alias all point to it. So the item's owner type has to be NoticeListViewModel too. Otherwise the list view model probably cannot build its items without a cast.

The span text builder also uses an API that is out of date. It goes through SpanUtils.factory.newBuilder() and calls appendForegroundDefaults. I am switching to SpanUtils.newBuilder() and appendForeground, keeping the same arguments and order. That order is messageType in style 1, then the grey #AAAAAA prefix, then the remainder in style 0, so the visible result should stay the same. I am not adding an adapter or a cast to keep the old types, because the other layers have already moved.

I still need to check that every place that constructs NoticeItemVm passes a NoticeListViewModel. A test should confirm that the span segments and the grey colour come out in the documented order.